When the same person is assigned to a shift twice with different booking methods, editing the note on one of those assignments can change the wrong one. Each assignment's note should be edited and saved separately, so notes on one booking never overwrite or show up on the other.

In the shift edit screen, opening the note editor picks `modifiedAssignee` from `viewModel.currentShiftState.assignees` by matching only `basicProfile!!.id`. `find` returns the first match, so if a person appears more than once under different booking methods, the first entry always wins. The same happens when the edited note is written back into `viewModel.assigneeItems`. So the dialog may open with the other booking's note, and saving may write to the wrong row. The fix is to also require `bookingMethod` to match, using the `booking` value already in scope at the lookup and `modifiedAssignee.bookingMethod` at the write-back.

I keep both lookups consistent so the entry being edited is the same entry being updated. Matching on id plus booking method still probably fails if one person can hold two entries with the same booking method. I should check whether that can happen. A test should assign one profile twice with different booking methods, edit the second entry's note, and check that only that entry changes.